The drawable helper still builds its text-on-icon drawables from the old app.ui text-icon class. The rest of the app is moving to a consolidated set of UI and theming classes, and this helper needs to follow so that everything builds against a single shared widget.

Today DrawableHelper wraps a tinted drawable with a label using TextIconDrawable from app.ui. It passes the drawable, the text, the button font size from FontManager.getDimension with R.attr.font_button, the color, and FontManager.getTypeface(context). Any exception is logged through AppLog. Related files are also being moved: FontManager now comes from app.notes.text, ThemeHelper becomes ThemeManager, and the resources.* utilities are going away. This helper is one of the places still tied to the old package. The fix is to import com.telvira.android.widget.LabelDrawable and construct that class with the same five arguments. Everything else stays as is: the early return, the catch-and-log path, and the local variable name.

This is a rename and a move, not a redesign. I am relying on LabelDrawable keeping the same constructor signature and drawing behavior, and that still needs checking. I also need to look for any other callers of TextIconDrawable and decide whether the old class can be deleted. A test should confirm that a non-empty label gives back a LabelDrawable built from the given drawable, text, color and typeface, and that the early return still hands back the plain drawable.